In the nautical calendar screen, the local variable holding the current moment during calendar setup is named `dateEndPeriod`, though it is not the coverage end date. Sitting next to `endPeriod`, it invites mix-ups. Give it a name that says it means "now", with no change in behavior.

In initCalendar I read the contract's coverage end into `endPeriod`, and just below it I create `dateEndPeriod = Date()`, which is simply the current time. A comment already has to explain that it is not the coverage end. It is then used only in the per-day check: if it is before the day's date, or the day is today, the button starts out with `itemOutofDate` set to true. The name suggests a comparison against the coverage period, which is not what happens, so anyone reading or extending this check could easily swap the two variables.

I'm renaming it to `now` and updating its one use in the `before(date)` condition. I'm leaving the comment alone, even though it becomes less needed. I'm also leaving `dateEndPeriodCalendar` as is, since how it is used still needs a look. Behavior doesn't change, so no new test is needed. The existing calendar behavior, where future days and today are marked out of date, should stay exactly the same.